Rating-dialog outcomes and errors in the shared rating fragment still go through the old error-reporting helper, while other screens have moved to the newer event-tracking helper. That leaves two code paths for the same analytics, so dialog cancels, rate clicks, feedback sends, rating-library events and rating errors may be recorded inconsistently. The fragment should report all of these through the same tracker the rest of the app uses, keeping the same event names and messages.

Today BaseRatingFragment builds a RateListener when it shows the rate dialog. That listener calls ErrorReporter.logEvent for "cancelDialog", "rateUs", "haveSendFeedback" and the "AppRate_new " prefixed events. It calls ErrorReporter.logError for the "用户评分 " error message. BaseActivity and BaseDialogFragment are moving to tracking.EventTracker, and TabStickerFragment, which extends this fragment, already imports it. So this class probably becomes one of the last users of the old reporter. Keeping it would tie the project to a helper that is meant to go away.

I am choosing a straight swap. The static EventTracker.track(Context, String) replaces logEvent, and EventTracker.trackError(Context, String) replaces logError. The signatures match: context first, then the message, so every string stays the same and dashboards keep their names. I could have used the instance form, getInstance(context).track(event, label), the way TabStickerFragment does for "首页点击". That would change only the Crashlytics log text, since the static call itself goes through that form with "event" and Analytics always logs "track", so I keep the static calls. The other listener logic stays as it is: setting the rated flag, writing pref_key_rate_us_type, and starting FeedbackActivity with request code 18.

One edge case is getContext(). It can be null inside the listener callbacks if the fragment has detached. EventTracker's constructor calls context.getApplicationContext(), and the old helper's null handling still needs a look. Besides the call sites, the import changes to tracking.EventTracker. A test should check that each callback sends exactly the same event string as before, and that onError reaches trackError rather than track.